In the fitness test screen, if the user leaves the app or the screen is paused partway through a timed phase, the countdown is cancelled and never comes back. On return the timer display is frozen, and the walk or rest phase never finishes, so the test cannot complete. Also, on resume the accelerometer gets re-registered even when the walk phase is over. When the user comes back, the countdown should continue from where it stopped, and the sensor should only be listened to while walking.

Right now onPause cancels countDownTimer if it exists, stops text-to-speech and unregisters the listener. onResume only calls registerSensor(). Nothing restarts the timer. Since onFinish is what moves walk to rest and rest to submission, a paused-then-resumed test simply stalls. registerSensor also runs on every resume, so during the rest phase the accelerometer is turned back on even though onFinish of the walk had already stopped the sensors.

CountDownTimer has no pause/resume. So I'll keep a remainingMillis field. startCounter sets it from duration, each onTick updates it with millisUntilFinished, and onFinish sets it to 0. onPause marks a timerStopped flag when it cancels. onResume restarts startCounter with the remaining time, but only when that flag is set and remainingMillis > 0. Restarting through startCounter keeps the single code path that builds the timer with its phase-switching onFinish. I'd rather not store the absolute end time, because time spent in the background shouldn't count against the user's walk. The flag matters because the timer object stays non-null after it finishes, so "countDownTimer != null" alone can't tell whether it is paused. Sensor registration gets gated on isWalking, and I'll update the comment in onPause to match.

One edge case: the remaining time is only as fresh as the last tick, so up to about a second can be replayed. The cast to int is fine at these durations. Tests should cover these cases: pausing mid-walk resumes with roughly the remaining time and still transitions to rest; pausing during rest doesn't re-register the sensor; pausing after finish doesn't start a new timer.